The view-binding classes keep the views they attach click listeners to in fields named with opaque hex-like numbers, such as view7f09027f in MyPointsActivity_ViewBinding. Nobody reading the binding, its comments or its unbind method can tell which view a field holds or why it is kept. I want these fields to have names that say which view they refer to, like the redeem view here. Behavior must stay exactly the same.

In MyPointsActivity_ViewBinding, the constructor looks up R.id.view_redeem with Utils.findRequiredView. It stores the result in the private field view7f09027f and attaches a DebouncingOnClickListener that calls target.onClickRedeem(). The activity has no field of its own for this view, so the binding keeps the reference. That lets unbind() clear the listener and null out the field before calling super.unbind(). The only trouble is the name. It says nothing about the view, and the comment that explains why the field exists has to quote that meaningless number.

I'll rename the field to viewRedeem, following the resource id view_redeem. The sibling bindings get the same treatment, with names taken from their ids or roles, such as txtFormView, btnHeaderRightView and confirmView/cancelView. I'll keep the field private and the lookup unchanged, and I won't turn it into a local. unbind() still needs the reference to detach the listener and drop the anonymous class's hold on the activity.

Every use has to change together: the declaration, the assignment, setOnClickListener in the constructor, the two statements in unbind(), and the comment that names the field. Since the field is private, nothing outside this class should refer to it. I'd still search the project for the old name to be sure. The order in unbind() stays the same, with this class's fields cleared before super.unbind(). No test should need changing. The behavior worth checking is that a click on the redeem view still reaches onClickRedeem once per debounce window, and that after unbind() the listener is gone.